Composable code in the ErrorCard component uses `checkCallingOrSelfPermission` as the return type of callbacks and content lambdas, and returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from their `invoke` methods. That type really just means "returns nothing", but its name says nothing of the kind. It reads like a permission check, which misleads anyone reading or calling `ErrorCard`. The same pattern appears in other composables, such as the failure bottom sheet, the filtration overlay and the rate plan details screen. I want these signatures and return values to use Kotlin's standard `kotlin.Unit`, so the APIs say plainly what they do and match across the UI code.

Right now `ErrorCard` takes `content` as a `zzbs<checkCallingOrSelfPermission>`. Its inner lambda classes, such as `CardContent` and the later content lambda, override `invoke(Object, Object)`, call `content(...)`, and then return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. The column layout's `modifierMaterializerOf` is typed as a `zzcg<..., AndroidComposeView, Integer, checkCallingOrSelfPermission>`. In every one of these places the type only stands for "no meaningful result", which is how Kotlin's `Unit` is used. The name is unclear and suggests something unrelated, which is the real problem.

The fix is to import `kotlin.Unit` and use it directly. That means `zzbs<Unit>` for `content`, `Unit.INSTANCE` as the value every `invoke` returns, and `Unit` as the last type argument of the materializer. I'm choosing this over keeping the existing type and adding a comment, or adding an alias. Both of those leave the misleading name in public signatures, and `Unit` is what Kotlin callers pass anyway. I leave the lambda classes and their `super(2)` arity as they are; only the result type and returned value change.

Changing `ErrorCard` alone isn't enough. `setReturnTransition.read(...)` has to produce a materializer whose result type is `Unit`, and anything that builds a `zzbs` to pass as `content` must now supply a `zzbs<Unit>`. So the same substitution goes into the other composables that share these helpers: `SavePasswordResult.write` with its `SheetContent.dismissAction`, `FiltrationOverlayKt` with `onSelect` and its materializers, and `RatePlanDetailsScreenKt` with `onBackClick` and `TopBar`. There are probably more. I'll also need to check whether `checkCallingOrSelfPermission` has any remaining users before deciding whether it can go. The default bits, the `changed` masks and the trace key 870761853 stay exactly as they are.

Tests should confirm that each wrapper's `invoke` returns `Unit.INSTANCE` and that the `content` callback runs once per invocation. A composition test of `ErrorCard`, with and without the omitted-argument bits set, should render the icon, title, description and button exactly as before. Compilation across all the touched files is the main check that no caller still passes the old type.